When a player cancels the Google sign-in screen, the game is still told that login succeeded, so the native side can treat a cancelled sign-in as a real one. Only a completed sign-in should count as a login. The advertising ID also needs a clear rule: a stable ID when Play Services is present, and an empty string when it is not.

In the 9001 branch of `GooglePlayServices.onActivityResult`, the code clears `mResolvingError` and then calls `sendToNative("onConnected", "登录成功222", "")` before it checks `resultCode`. A cancel therefore produces the same success message as a real sign-in. I will move that call inside the `resultCode == -1` block, so it only fires alongside the connect or token fetch. I could also send a distinct failure message, but the native side probably doesn't expect one, so I'll keep the change small. The new test logs in, delivers `RESULT_CANCELED` with null data, and checks two things: the success message was never heard, and `isGoogleLogin` still reads "false".

The advertising-ID check in BridgeTest only compares two calls to each other, so an empty result would pass. I'll replace it with a test that pins down three things: a 36-character ID, the same value on repeated calls, and an empty string once the `com.google.android.gms` package is removed. Whether `getAdvertisingId` already behaves that way still needs a look.